When an in-room games controller is torn down, it keeps listening for intended-room changes. A later change to the intended room can still reach the disposed controller and run its leave/cleanup logic on stale state. It also keeps the controller reachable. Teardown should stop every subscription the controller set up, including the intended-room one, the same way the config and message listeners are already detached.

The teardown path already removes `configListener` from `config` and unsubscribes from `currentRoomIdChanged` and `inRoomGameMessages` before resetting state. The comment says this is so that a room change or message arriving during teardown cannot build a new controller. The intended-room observer, though, is registered in the constructor as an anonymous `Observable.Observer2<IntendedRoomModel>` passed straight to `intendedRoom.addObserver(..., true)`. Nothing keeps a reference to it, so it can never be removed. After teardown, its `onChanged` can still fire and run leave logic against a controller whose state has been cleared, and the observable holds on to the controller. The fix is to keep the observer in a private final field, `intendedRoomListener`, register it with the same `true` flag, and remove it next to the config listener in teardown. I'm not using `observe(this, ...)` the way the message handler does, because `intendedRoom` is registered through `addObserver` and I'd rather not change its registration semantics.

The field is final, so it has to be assigned on every constructor path before use. The inner class's body stays as it is. A test should tear the controller down, then change the intended room id, and check that no leave or cleanup runs and the observable no longer holds the listener.